The music waveform strip misbehaves after reuse and during playback. When new waveform data is loaded, the page views from the previous track stay in the strip and their bitmaps are never freed, so old waveforms pile up and memory grows. Highlights left on pages far from the playhead stay visible after a jump. Starting playback at a new position wrongly resumes the old run's timing. A cancelled touch never reports the final scroll position. Reloading, seeking and scrolling should all leave the strip in a clean, correct state.

When the layout is rebuilt from pcmInfoList, it computes pages and pageNum and adds page children to mClipContainer, but it never clears the children that are already there. Each reload therefore adds onto the old pages and keeps their waveform bitmaps alive. Before building, I'll call releaseBitmap on every existing child through getChild and then removeAllViews. This has to happen before the noData check, so that an empty reload also clears the strip instead of leaving the old track on screen.

In the scroll handler, only scrollPage and its neighbours get setSelectArea calls. The comment says the previous page is handled so that a leftover highlight clears when scrolling back. A large jump skips that path, so pages outside scrollPage − 1 through scrollPage + 1 keep stale highlights. I'll set an empty selection on those far pages with setSelectArea(onePageWidth, onePageWidth), the same shape the code uses for the empty right-edge selection. I'll leave the three neighbouring pages to the existing logic.

For playing from a position, stop(false) keeps stopPosition, curPlayTime and totalPlayTime so a paused run can resume. The endPosition check then treats any position before the old endPosition as a resume. If the requested position differs from (int) stopPosition, I'll zero those three fields so a fresh endPosition is computed. A resume at the same spot keeps working as it does now. In onTouchEvent, ACTION_CANCEL currently leaves isTouched true and never calls postCallMusicPosition, so it should be handled the same way as ACTION_UP.

Tests should check four things: the child count after a second load, no highlights on far pages after a jump, fresh timing when playing a different position, and that a cancelled gesture resets isTouched.